When the server sends `nickname` as JSON null, either in the device list entries or in the `profile` object, the app shows and saves the literal text "null" as the name. It should fall back to the usual default nickname, as it already does for an empty one.

Both places read the name with `getString("nickname")`. For a JSON null value, org.json probably turns `JSONObject.NULL` into the string "null" rather than throwing. That string is not empty, so the `TextUtils.isEmpty` fallback to `R.string.mine_nickname_default` never runs. In the list, `item.name` becomes "null". In the profile branch, "null" is passed to `AppState.saveNickname` in place of the default-plus-deviceId text. A missing key makes `getString` throw instead.

I'll guard each read with `isNull("nickname")` and use "" when it is true, so the existing empty check does the rest. `optString` looks like the obvious choice, but it likely returns "null" for a JSON null too, so it wouldn't help. `isNull` also covers a missing key, which now falls back to the default instead of throwing. Tests should cover four cases in both branches: null, missing, empty and a real nickname.